Photos added to a recorded track show up wrongly on the track's images tab. The row should show a small square thumbnail, but the image comes through at whatever size the loader produces. The options meant to size these images never apply a size at all; the size values end up used as placeholder images instead. I want thumbnails on the images tab to come out square at 56 dp, the size the list row is laid out for. I also want the recording journey test to cover taking a photo, so this cannot quietly break again.

Today `ImageHelper.buildSizedOptions(width, height)` clones the default display options and then calls `showImageOnLoading(width)`, `showImageOnFail(height)` and `showImageForEmptyUri(height)`. Those builder methods take drawable resource ids, so the pixel sizes are read as resource ids. Nothing scales or crops the bitmap. The list row gets the decoded photo at the loader's own size, and the loading and fail placeholders point at ids that probably don't exist. That is the whole cause: the helper has the intended size and never uses it on the image.

I'll drop those three calls and attach a `BitmapProcessor` as the post-processor. It returns `ThumbnailUtils.extractThumbnail(bitmap, w, h)`, which scales and centre-crops to exactly the requested box. I could set a `centerCrop` scale type on the `ImageView` instead, but that only changes drawing; the drawable's bitmap keeps its full size, and a row like this would still hold a large bitmap. Depending on the loader's target-size decoding doesn't give an exact square either, because it only subsamples by powers of two. Cropping the bitmap itself is the only one of these that makes the thumbnail really 56 dp by 56 dp.

Edge cases need care because callers may pass zero for either side. If `height` is not positive, I return the bitmap untouched. If only `width` is zero, I keep the aspect ratio by computing the width as `bitmap.getWidth() * height / bitmap.getHeight()`. The parameters become final so the anonymous processor can use them. With the bogus placeholder ids gone, the loading and failure images fall back to whatever `ImageLoaderConfig.defaultOptions()` already sets. I should check that, and check every caller of `buildSizedOptions`, to confirm none of them depended on the old misuse. I also need to make sure the images-tab row really asks for 56 dp on both sides through this path.

The test extends the recording journey in `TrackingTest`. After the first fix it taps "Foto hinzufuegen" and takes the pending camera intent from the shadow activity. It creates a file through `PhotoStorage.createPhotoFile()` and copies the stub `huette.png` into it. Then it feeds back `RESULT_OK` with that file's URI and confirms the dialog with the positive button. Next it switches to "Bilder" and lets the loader settle. It gets the first row of the `ListView` in the `TourTab.IMAGES` fragment and reads the bitmap from the row's first `ImageView`. It asserts the width equals `DisplayConfigProvider.dpToPx(screen, 56.0F)` and that the height equals the width. Then it taps "Karte" so the rest of the recording, with its later fixes and pause, runs as before. That pins the exact size and the squareness, which the old code could not meet unless the photo already happened to have that size.

The new imports are for the activity result, the bitmap and drawable types, the list and image views, `PhotoStorage`, `DisplayConfigProvider`, `ShadowActivity` and `Paths`. I'll also update the class comment to say the recorded track has a photo on its images tab.